When an episode image request fails or times out (for example during a network error), the thumbnail keeps its placeholder for good. Later updates never ask for that image again, even after the network is back. A failed image request should be retried on the next update so the real thumbnail appears. Record enumerations opened during the ID lookup should also be released once the lookup ends.

In getImage, when the "large:" entry is missing from imageCache and flag is set, the code builds an image request and enqueues it with the caller's callback. The URL is probably marked as requested in requestedImageUrls so the same image is not fetched twice. That check still needs a look. If the request fails or times out, nothing clears the mark, so every later call skips the fetch and the thumbnail stays on its placeholder. I don't want to drop the de-duplication, because repeated paints would flood the queue. Instead I wrap the callback in an anonymous FailureListener. Its isLast, which per the new comment runs for a failed or timed-out request, removes s from requestedImageUrls and then forwards to callback.isLast(). That needs callback and s to be final. I also need to confirm that FailureListener's isLast is only invoked on those failure paths.

Separately, the record-store lookup loop returns true from inside the loop, and it also falls out of the loop, without destroying the enumeration. I destroy it on both exits.

The test should run the episode guide against content with no images and force the network error. Then, after returning and updating, it should check that thumbs[0].largeName becomes the real episode1 "large:" name rather than staying "dll".